The applet page opened from home has thin test coverage. The existing tests check that HomeRouter opens it, but nothing verifies that the page actually lays out its rows. Nothing checks that the 快速出片 section title stays compact, or that tapping an entry opens the right screen. A layout regression, such as a title row swelling to fill the page or a mini-app entry wired to the wrong destination, would go unnoticed. I want coverage that opens the applet page the way callers do and confirms every row is placed. It should also confirm that entries like 一键成片 and 对话视频 open their screens.

The guide and applet tests currently open the applet page through HomeRouter.startApplet and stop there. The page itself is a RecyclerView named rv_kt, backed by an ItemBindAdapter of MiniAppItem. Some items are section titles, such as 快速出片, which carry a title. Others are entries that carry a miniApp with a name. None of that is exercised, so the rows' layout and each entry's click handler are unprotected.

I will add a test that starts the applet the same way the existing one does and waits for AppletActivity. It then finds rv_kt by name and pulls the item list from the adapter with getItemData. Reading the data from the adapter avoids hardcoding positions, so the test keeps working if entries are reordered. It locates rows by title or by miniApp name instead. For layout, I ask findViewHolderForAdapterPosition for every index and require that each one returns a view. The page scrolls, so this is probably the claim I can make about the current set of rows, and it will need a look if the list grows beyond what Robolectric lays out.

The title row check needs care. I only want to catch a title that takes over the page, so I compare its height against a loose bound, a quarter of the RecyclerView's height, rather than an exact pixel value that would be brittle across densities.

For the entries, I tap the item view of 一键成片 and expect SimpleTemplateListActivity. I then tap 对话视频 and expect AiTalkActivity, using awaitStarted(applet) for each. Because each assertion awaits the next started activity from the applet, the order of the taps matters. The imports need RecyclerView, ItemBindAdapter, MiniAppItem and the two target activities. I will also widen the class doc to say the applet's rows and entries are covered.